Robolectric tests leak singletons from one test into the next. The shared test base resets some singletons, but RingApi, LogicManager and ImageLoader keep the previous test's App. One test works around this with its own reflection hack. Every test should begin with fresh instances, and no test should need its own workaround.

Right now the base class setup in AppTestBase replaces EventBus's defaultInstance and sets the static "instance" field to null on RingInfoDao, DatabaseManager2, PlayerManager and RingtoneSetter. RingApi is not in that set. So the one test in OlderPartsTest that points AppConfig.SERVER_URL at its own RingServer uses java.lang.reflect.Field to clear RingApi.instance itself before calling RingApi.getInstance(ctx). LogicManager and ImageLoader probably hold a Context the same way and can carry an earlier test's app into later tests.

I'll add RingApi, LogicManager and ImageLoader to the class list the base already loops over with ReflectionHelpers.setStaticField, so each test gets new instances. That is better than copying the Field hack into every test that needs it. I still need to check that LogicManager and ImageLoader each really have a static field called "instance", because setStaticField would probably fail during setup otherwise. Once that is done, the local reflection block and the Field import in OlderPartsTest can go. That test should still reach its own RingServer through RingApi.getInstance.